The toolbar theming code in the deposit photo fragment names its colour resources `i` and `i2`. These names say nothing about what the values are for, so the dark-mode and light-mode branches are hard to read and review. The variables should have a descriptive name so the intent is clear, with the toolbar's behaviour left exactly as it is.

When a toolbar is present, the code picks a background colour based on `isDarkMode`. It then picks one colour resource and applies it to both the title text and the navigation icon, the icon through `ToolbarTinter.tintNavigationIcon`. In dark mode that resource is `R.color.white` on a `dark_black` background, and the branch returns early. Otherwise it is `R.color.dark_black` on white. The only problem is naming. `i` and `i2` look like loop counters or integers, not "the colour used for foreground content".

I'll rename both to `contentColorRes`. The branches are separate scopes, because the dark branch's declaration sits inside the `if (isDarkMode)` block, so the same name works in both. That also makes the symmetry between them obvious. I considered folding the two branches into one path that picks the colours conditionally, but that changes the structure beyond a pure rename, so I'm leaving it out. Nothing else references these locals, and there is no behaviour to test beyond confirming that both modes still tint the toolbar the same way.